The Robolectric test classes label their Javadoc comments with numbers like "Job 3" or "Job 5". Readers of the tests have nothing those numbers refer to, and they repeat and clash from class to class. The comments should just describe what each test checks, so they make sense on their own.

In PinsAndPlacesTest the class comment says "Pins (job 3) and nearby places (job 5)", and the two test comments begin "Job 3:" and "Job 5:". These numbers come from some outside grouping that the code never uses. The same pattern runs through SettingsAndHelpTest, MainActivityTest, ManageMapsActivityTest and NavDroydMapActivityTest. There the numbering restarts per class and even reuses labels, such as the two "Job 7" comments in NavDroydMapActivityTest, so a number points to nothing a reader can find.

I could keep the numbers but explain them, or turn them into test names. Dropping them is simpler, because the sentence after each label already says what the test covers. I remove only the labels and capitalise the word that now starts the sentence. Where a label carried extra words in parentheses, as in "Job 7 (traffic layer, debug page)", I keep those words as the lead-in. Nothing runs differently, so no test changes. I only need to check the other test classes for leftover "Job" labels.